After an owner acts on a member (for example, making a deputy), the member-management screen closes, but the group member screen behind it stays open. It should close too, so the user does not come back to a stale member list.

After the action, GroupMemberAdapter2 finishes its own activity in three places. It then asks AppManager to finish the GroupMember screen, which it looks up with Class.forName("com.torbero.chat.activity.group.GroupMember"). That package name is stale, because GroupMember now lives under com.torbero.kandongman.group. So forName throws ClassNotFoundException, the catch block only prints the stack trace, and the screen underneath quietly stays open. The fix is to point all three lookups at com.torbero.kandongman.group.GroupMember. MemberManageAdapter uses the same string, so it needs the same fix.

I keep the reflective lookup rather than switching to a class literal. That is the smaller change, and it matches how these adapters already call AppManager. A literal would be checked at compile time, but moving to it would reshape the surrounding try/catch. A test should log in as owner and open GroupMember with is_owner. It should then go to ManageGroupMember, click add_deputy on the first data row, and assert that both screens are finishing.